The grid footer in LoadMoreFooters drives load-more with a different effect than the list footer, even though both are keyed only on the cinema view model. Grid and list footers should share one load-more behaviour, so that retrying and paging act the same in both layouts.

In the grid branch of LoadMoreFooters, the remembered value is built as a GridLoadMoreEffect from cinemaViewModel6. A comment there notes that the list footer in case 3 uses RetryCoroutine instead, and that both are keyed only on the view model. So the two footers start separate code paths for the same job. A fix to retry or paging in one path would then not reach the other. I'll have the grid branch remember a RetryCoroutine built the same way, with the view model and a null second argument. I'll swap the effects import for app.home.feed.RetryCoroutine and reword the comment. The remember logic stays as it is: the changed check on the view model, the empty-sentinel check and updateRememberedValue.

It still needs a look whether GridLoadMoreEffect has other callers or can be deleted. I also need to check that RetryCoroutine's constructor and behaviour fit the grid scope. A test should check that the grid footer triggers load-more and retry just like the list footer. It should also check that a new effect is created only when the view model changes.